Pull-to-refresh on the find page does nothing. Dragging the list down from its top never opens the refresh header, and the page never reloads from the server, so users cannot see newly changed recommendations without leaving the screen. The album detail page also has a layout fault: its header does not stretch across the list's full width. The wanted outcome is that a downward touch drag from the very top of a list opens the refresh header and reloads the data. The same drag further down the list should just scroll back. Headers added without layout params should span the list's width.

The drag is broken because XRecyclerView decides whether to handle a pull by calling isOnTop(), which today is simply !canScrollVertically(-1). The refresh header is added to the adapter as a collapsed view that is 0 px tall, and the layout manager probably doesn't treat a zero-height child as visible. So even when the list is scrolled all the way up, canScrollVertically(-1) stays true, isOnTop() returns false, and onTouchEvent never grows the header. I'd rather not adjust the scroll check. I'll ask the layout directly: the list is on top when mRefreshHeader has a parent, meaning it is attached and laid out, and its decorated top from the layout manager is at or below getPaddingTop(). When the list has scrolled, the header is either detached or sits above the padding, so the drag falls through to a normal scroll.

The album header problem comes from views inflated without a parent. They have no layout params, and the RecyclerView hands them default ones, which is probably wrap_content width. In addHeaderView I'll give such a view MATCH_PARENT by WRAP_CONTENT params. Any header that already has params keeps them, so callers that set their own sizes are unaffected.

A few edge cases need care. getDecoratedTop has to be measured against padding and not against 0, or a padded list would never count as on top. The parent check keeps a recycled or unattached header from producing a meaningless coordinate. The existing behaviour where refresh is turned off through setPullRefreshEnabled(false) should still suppress refresh, and the existing test that calls setRefreshing(true) with refresh disabled already covers that.

For tests, XRecyclerViewTest should scroll the list by 300, drag down, and assert that no refresh fired. A second drag, which by then starts from the top, should fire exactly one refresh. In the library tests, the find page needs an explicit measure and layout, then a synthetic ACTION_DOWN, a series of ACTION_MOVEs, and an ACTION_UP. Before the drag, the test flips one recommended song's "recommend" flag to "n" on the test server. After the reload, the first row's item count should be one less. The album test should check that the header's itemView width equals the RecyclerView's width.